The month picker in MonthGrid crashes or misbehaves in some edge cases. If the selected year has an empty month list, opening the grid throws. If a stored month name does not parse in the device locale, the grid throws instead of falling back to January. If the start month is unset (-1), every month in the start year ends up disabled. The grid should open without crashing and keep the start year selectable in all three cases.

Right now MonthGrid picks the initial month with `selectedYearMonths?.months?.last()`. That throws NoSuchElementException when the list is empty, even though the other branch already uses `firstOrNull()`. Switching to `lastOrNull()` makes both branches agree, and a null month then skips the parsing block. Next, the name is turned into an index with `SimpleDateFormat("MMMM", Locale.getDefault()).parse(...)`. The existing comment assumes a null result falls back to 0. But `parse(String)` throws ParseException on bad input rather than returning null, so that fallback never happens. I'll wrap only the parse call in a try/catch that yields null on ParseException, so the existing `?.let … ?: 0` chain still produces 0. I'm not swapping in `parse(String, ParsePosition)`. That variant returns null on failure, but it also accepts trailing garbage silently, and I'd rather keep the current matching behaviour. I'm catching only ParseException, not Exception, so real bugs aren't hidden.

For the disabled-month check in startYear, `index > startMonth` with startMonth = -1 is true for every index from 0 to 11. That disables the whole year. I'll treat -1 as "no start bound" by guarding on `startMonth != -1`. The endYear branch also probably deserves a look for the same sentinel. Tests should cover an empty months list, an unparseable name that maps to index 0, and startMonth = -1 leaving all start-year months enabled.